The Google Drive backup row holder imports its R class from com.bytedance and Intrinsics from an unclear f2 package. Neither matches the app's own package or the Kotlin runtime. It should resolve its resource ids and null checks against the app and the standard library, like the other holders and adapters do.

BackupViewHolder2 currently takes R from com.bytedance. Its view ids, including R.id.image, come from that foreign class rather than from com.calverel.ez.recover.deleted.messages.R. A comment in the constructor admits this: it says the row layout must carry ids from both R classes. The null checks go through f2.Intrinsics. Sibling files such as the contact row holder already import the app's R, and the related changes move every f2.Intrinsics import over to kotlin.jvm.internal.Intrinsics. So this holder is probably the odd one out. Pointing R at the app package is better than keeping a second R class alive for one layout.

With the import fixed, the comment about ids from both classes is no longer true, so I am removing it. The note that each lookup is null-checked stays, because a missing id still fails in the constructor. Elsewhere, the remaining f2 and similar unclear imports are being replaced across the project. A test should inflate the backup row layout and construct the holder, checking that every findViewById lookup succeeds against the app's R.